The favourites screen talks to the server and handles its callbacks using bare numeric request ids: 1014 for loading the favourites list and 1015 for deleting favourites. The same kind of magic numbers are scattered through the message list and comment screens. Because nothing ties a number to its meaning, it is easy to reuse or mistype an id and route a response to the wrong handler. Readers also cannot tell what a case branch handles without hunting through the code. The wanted outcome is that each request id on these screens has a readable, shared name. Behaviour stays exactly as it is.

Right now the favourites activity sends its list request with the literal 1014 from two places: the initial/refresh load and the load-more path. Both send a GET with m=user, a=fav and the page number. The delete action sends a POST with the literal 1015. In onSuccess only case 1014 is handled: it stops the refresh and calls setData. onException also switches on 1014 to stop refresh and load-more. Nothing is broken functionally. The problem is that the sender and the callback agree on an id only by both repeating the same number, and the same habit appears in the message list (1016, 1017) and comment (2011) screens.

I'll refer to shared constants in the network package's RequestId holder instead. Here that means FAV_LIST_ID and DELETE_FAV_LIST_ID. A per-activity private constant would be simpler, but the ids are probably meant to be unique across the app, because every screen funnels requests through CApplication.request. Keeping them in one place makes clashes visible. The constants must be compile-time int constants, or they cannot be used as switch case labels. They must also keep their current values, so the mapping is unchanged. I still need to check that RequestId defines them that way.

This is a pure rename, so edge cases are limited. The delete request still has no case in onSuccess, and the existing comment about that stays accurate. I'm not changing that behaviour here. The message list and comment screens get the same treatment in the same change, using MSG_LIST_ID, DELETE_MSG_LIST_ID and user_comment_id. Each file needs the RequestId import. A test should pin down that a successful favourites list response still reaches setData and stops refresh. It should also check that an exception still stops both refresh and load-more, and that the constant values match what those call sites used before.